The CreditsExchange and JsBridgeMethodWebView tests each carry the same block of code. It grants storage and camera permissions, answers the permission request, and counts the image pickers that open afterward. That duplication makes the tests harder to read and keep in sync. One shared way to check this is wanted.

Right now each test builds the WRITE_EXTERNAL_STORAGE and CAMERA array itself. It grants both through the shadow application and calls onRequestPermissionsResult with request code 0 and two PERMISSION_GRANTED results. It then drains getNextStartedActivity and counts the intents whose action is ACTION_GET_CONTENT. The copies are identical apart from which activity they target. I'm moving this into AppHost as a static method that takes an Activity and returns the picker count, so each test keeps its own assertEquals(1, …). Returning the count suits both call sites better than asserting inside the helper.

A few things need care. The helper drains every started intent, so any later check of started activities in the same test only sees what starts after this call. The web-view test still uses its local both array later to deny permissions. I'll keep that declaration there and drop the Manifest and PackageManager imports only from the credits test. AppHost needs those two imports added. It also probably needs static shadowOf and RuntimeEnvironment imports, which I still have to check.